The click handling for the vendor card dialog and the app-link transfer confirmation dialog in ClickRouter is wired to the wrong resources and methods. It imports the R class from another package (com.raltarex.sdks), so the confirm and cancel button ids it compares against do not belong to our app's layouts. It also calls dialog and presenter methods that do not match our API. As a result, confirming or cancelling a transfer does not behave reliably. The router should respond to our own confirm and cancel buttons, submit the transfer through the member presenter, and close the dialog the way our dialogs expect.

Right now ClickRouter takes R from com.raltarex.sdks, even though TransferRequest, VendorCardDialog and the other dialog classes it imports come from com.pelnomex.QPP. For the transfer dialog it checks the view id against R.id.identify_content as the confirm action and R.id.ivCancel as the cancel action. Those names look like ids from some other layout, not the app-link voucher dialog, so the real buttons probably never match and taps do nothing. The router also calls closeDialog() on both dialogs and transferHandler.submitTransfer() on the presenter. My plan is to import com.pelnomex.QPP.R and compare against app_link_select_voucher_confirm and app_link_select_voucher_cancel. On confirm it should call memberPresenter.transfer(tr) and then dismissDialog(). For VendorCardDialog it should also use dismissDialog(). I'm keeping the router's existing logic and only correcting the identifiers, rather than changing how listeners are attached in the dialogs.

Behaviour that stays the same: the vendor case always dismisses the dialog and exits only when vendorInfo.isCloseApp() is true. Cancel exits only when tr.isCloseApp() is true and the host activity is still around, and it dismisses the dialog either way. Clicks from any other view id still do nothing. I still need to check that dismissDialog, transfer, and both ids exist in the other files that are changing. A test should cover three things: confirm calls transfer with the dialog's request and dismisses; cancel dismisses and exits only when close-app is set; and an unrelated view id has no effect.